Sign-in tests can pass even when the app reaches the stub server over plain http, because the stub answers on both http and https. The tests need a way to close the stub's http side, so that sign-in is checked to go over https only.

In AppTestBase the shared `server` is a StatsServer that is stopped once in the @AfterClass `stopServer`. Tests can only stop it whole or start it again. Nothing lets a test take away one transport and keep the other. So a sign-in request sent over http still gets an answer and the test passes. I want SignInTest's @Before to close the http listener, so any http call from sign-in fails visibly.

StatsServer holds its http listener in a private field named `http`, a com.sun HttpServer. Rather than widen the stub's API, I'll add a protected static helper `shutHttp` that reads that field by reflection and calls `stop(0)`. After that, https alone answers until the stub is started again. The cost is that renaming the field breaks the helper at runtime, not at compile time. Calling it on a stub whose http side is already stopped probably needs a look. Other tests that restart `server` after stopping it get a fresh stub with http on again, which is what they expect.